Several methods in ThemeCardService use local variable names that just echo the method that produced them, such as loadView, buildEngineManager, elapsedRealtime2, invokeInstanceMethod, createAlphaAnimator2, read, split and format. They say nothing about what the value means. This makes the card loading, size-change cross-fade, morph and unzip paths harder to read and review than they need to be. Rename these locals to describe their role (start time, load time, new engine, fade-in and fade-out animators and so on). Behaviour, logging text and statistics must stay exactly the same.

The class works as intended. The trouble is how it reads. Many locals are named after the call that fills them. In the card load path, `elapsedRealtime` holds a start timestamp and `elapsedRealtime2` holds a duration, and nothing in those names tells them apart. In `loadNewView`, the freshly built engine is called `buildEngineManager`, while the existing one is `engineManager`. That is confusing at exactly the point where the old engine is destroyed and swapped out. In the normal-scene size change, `createAlphaAnimator` and `createAlphaAnimator2` hide which animator fades the old view out and which fades the new one in. The comments have to carry that meaning instead.

I'll rename each of these to what the value is. Timing locals become `startTime` and `loadTime`. Loaded views become `view`, and the new engine becomes `newEngine`. `listFiles` arrays become `files`, and the unzip result becomes `unzipped`. The built error string becomes `message`. The morph branch's `read` becomes `savedInfo` and `split` becomes `sides`. The tablet size check becomes `changed`, and the reflected host call result becomes `result`. The animators become `fadeOut` for child 0 (1.0 to 0.3) and `fadeIn` for child 1 (0.3 to 1.0), and the loop's `childAt` becomes `child`. In `applyChildAlpha`, `floatValue` becomes `alpha`.

I could also pull the timing and logging into helpers, or rewrite the anonymous `Predicate` classes as lambdas. Both go beyond naming and would make review harder, so I'm keeping this to local renames inside each method. No signatures or fields change, and nothing outside the file can depend on local names, so no other code needs touching.

Renames are only safe where the new name doesn't shadow or collide with something in scope. In `unzipResPackage`, the anonymous `Predicate`'s parameter is already `file` and the directory local is also `file`. Renaming the array to `files` adds no new clash. In the `loadResPackage` path, `unzipped` must not clash with another local of that name in the same static method. The field `unzipped` used in the other method is separate, but I still need to check the surrounding scope before compiling. In `loadNewView`, the existing `engineManager` local stays as is, so `newEngine` reads clearly next to it.

Some strings must not change. The log texts "loadCardView loadTime=", "loadResPackage unzipTime=" and "handleSizeChangeOfNormalScene isChanged=" stay as they are, and so does "transitionAnimationStart, animator null". The tag key 50331648 and the `/w%s_h%s/` format stay too. Only the variables inside the log strings get their new names. Order of operations also matters. `startTime` must still be taken before `loadView` and before `unzipResPackage`. `animatorSet.play(fadeIn).with(fadeOut)` keeps the same pairing as before, where the second animator (child 1) was played with the first.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. Tests should cover a few things. A successful `loadNewView` should replace the engine and append the view to `rootLayout`. A failed `loadNewView` should destroy the new engine and leave the old one in place. The size-change path should end with two children fading in the stated directions. The morph branch should turn a `target_size` whose label is "2x4" into the cardEntry "/w2_h4/". `startActivity` should return false for any non-Boolean host result.